ScopeViewModelStore is built on the app's own ParametersHolder, not on Koin's, so it cannot be handed to view model definitions that take Koin's parameters. It should be a Koin ParametersHolder so parameters passed for a scoped view model reach those definitions.

Today ScopeViewModelStore imports app.di.parameter.ParametersHolder and extends it. It calls paramsProvider, casts the result to that local holder, copies its values into a mutable list (an empty list when the provider is null or returns null), and passes 2 as the second argument. The view model definitions take org.koin.core...ParametersHolder, so this store is the wrong type for them. The cast also throws if the provider returns a Koin holder.

I am switching both the supertype and the cast to org.koin.core.parameter.ParametersHolder, written fully qualified, and dropping the old import. Fully qualified names keep the Koin class apart from the other ParametersHolder classes the codebase uses. The values copy, the null fallback, the 2, and the get(clazz) override all stay as they are. Call sites elsewhere spell the holder's package as org.koin.core.org.koin.core.parameter, not as it is written here, and I still need to check that they all resolve to this same class. A test should confirm that values from a Koin holder are copied, that a null provider gives an empty list, and that the store is accepted by a definition's invoke.